Tab completion for the /mminfo command's first argument suggests "mining", "ores" and "ore", and lacks British spellings. For "/mminfo co" it offers only "color". It should offer the colour-related categories under both spellings, "color", "colour", "chatcolor" and "chatcolour", and drop the other suggestions.

In CommandMMInfo, func_180525_a handles tab completion. When args.length is 1 it passes func_71530_a a fixed array of "chatcolor", "color", "mining", "ores" and "ore". For any later argument it returns null. func_71530_a seems to filter the array by what has been typed, so "co" matches only "color" today. I want the candidates to be "chatcolor", "color", "colour" and "chatcolour". The execute side probably needs a look to confirm it accepts the "colour" spellings and how it treats "mining", "ores" and "ore" now that completion no longer offers them. Otherwise completion would suggest words that fail, or hide categories that still work.

The fix is just a new candidate array, leaving the single-argument branch and the null fallback as they are. The launcher test's tabCompletion case for "tab /mminfo co" should now expect "[color, colour]" in that order, which pins down both the new spelling and the array order.